The streak editing screen still depends on project-local helpers for activity results, runtime permissions, integer pairs and crop results. The other screens are moving to the standard AndroidX activity-result API, the permissions library this screen already uses for its app-settings dialog, Kotlin's pair type and the cropper's named result accessors. This screen should use the same APIs so that it builds and behaves consistently with them. Picking from the gallery, ratio selection and its "WxH" label, the crop-result checks and the permanent-denial settings dialog must all work as they do now. The class comment should name the call the code actually makes.

Right now `galleryLauncher` is registered at field initialisation through `registerForResult` with a `ResultContract`, and results go to `StreakResultListener`. Permissions go through `PermissionHelper.Callbacks`. Its `onPermissionsDenied(List)` asks `PermissionHelper.isPermanentlyDenied` and, if that is true, opens an `AppSettingsDialog`. It also has an empty `onRationaleDismissed`, and `onRequestPermissionsResult` forwards to `PermissionHelper.dispatchResult`. The crop-complete handler reads the result through fields named `f` and `e`, and it is unclear from those names which one is the error and which the URI. Aspect ratios are `IntPair` values read through `.first` and `.second`. The class comment says null bindings throw through `NullChecks.throwUninitialized`, but the code calls `Intrinsics.throwUninitializedPropertyAccessException`.

The problem is that these helpers are a layer nobody else is going to keep. The editing, main and spirals screens are switching to `EasyPermissions.PermissionCallbacks`, `ActivityResultContracts.StartActivityForResult`, `kotlin.Pair` and the named `CropImageView` listeners in the same change. If this screen stays on the old helpers, it holds up removing them. The settings dialog already comes from `pub.devrel.easypermissions` and the null checks already use `Intrinsics`, so talking to those libraries directly fits what the file already does.

I could keep the helper classes and reimplement them on top of the libraries. That would still leave the unclear field names and a pass-through layer for no gain. So I implement `EasyPermissions.PermissionCallbacks` directly. That means adding the `requestCode` parameter to `onPermissionsDenied` and replacing `onRationaleDismissed` with an empty `onPermissionsGranted`. The old method was empty too, so nothing is lost. The denial check becomes `EasyPermissions.somePermissionPermanentlyDenied`, and the dispatch becomes `EasyPermissions.onRequestPermissionsResult`. The launcher uses `registerForActivityResult` with `StartActivityForResult` and stays a field initialiser, so it is still registered before the activity starts. I still need to confirm that `StreakResultListener` accepts an `ActivityResult`.

For the crop result I use `getError()` and `getUriContent()`. The logic has to stay the same: a non-null error, a null URI, or a bitmap that `MediaStore.Images.Media.getBitmap` cannot read all end at the same result_is_null message. An `IOException` still only prints its stack trace and leaves `sourceBitmap` null. The ratio code moves to `getFirst()` and `getSecond()`. `setAspectRatio` unboxes the `Integer` values as before, and the label still joins the two `intValue()` calls with "X". The position guard in `onItemSelected` stays as it is: only positions below 31 are applied, and higher ones only show the number.

The other code has to match. `AppConfig.aspectRatios` probably needs to be declared as a `Pair<Integer, Integer>[]`, and that needs a look along with any other readers of it. The easypermissions dependency has to be declared in the build, and it is probably already there because `AppSettingsDialog` comes from it. The class comment should be corrected to name `Intrinsics.throwUninitializedPropertyAccessException`. Once every screen has moved, the old helper classes can go.

A test should check the following:
- Selecting a ratio position applies the pair's width and height to `croppingImage` and sets `textView32` to the "WxH" form, for example "16X9".
- A permanently denied permission opens the app-settings dialog, and an ordinary denial does not.
- `onRequestPermissionsResult` reaches the `EasyPermissions` callbacks with the request code.
- A crop result with an error, and one with a null URI, both lead to the result_is_null message.
- The gallery launcher exists as soon as the activity is constructed.